Styling a picture in the AI choose-style screen leaves two files in the app cache: a scratch copy of the downloaded picture and a separate styled preview. The code's own comment says the result is written over a single preview file. Styling should use one cache file for both the download and the styled result, so nothing extra is left behind.

Right now applyStyle downloads item.url into an "ai_picture" file in cacheDir and posts its bytes to /ai/style with the encoded style id. On success it writes the response into a second file, "ai_preview", and points previewUri at that. The "ai_picture" copy is only needed long enough to read its bytes, yet it stays in the cache. That contradicts the doc comment's promise of one file. The simplest fix the code points to is to download straight into "ai_preview", read it, and overwrite the same file with the styled bytes. The file's contents are already in memory before the post, so overwriting it is fine. I'm also dropping the shared dir local and rewording the comment slightly.

The outcome paths stay as they are. A null styled result leaves previewUri untouched, and status still becomes STYLED or FAILED with the chosen style id, and loading is cleared afterwards. A Robolectric test should do three things. It should pick a server style and then wait for STYLED, checking that the file at previewUri's path holds the expected bytes. For an unknown style it should check FAILED, an unchanged previewUri and the "Styling failed, try again" toast. With the server stopped it should check that the error state is shown.